The page size helpers on PageHandwritingView have swapped names. scaleWidth returns the page's scaled height, and scaleHeight returns its scaled width. Each method's parameter is also named as a width or height when it is really a zoom factor. To get correct results, the callers in SPView have to call the "wrong" method, and one spot needs a comment explaining the crossed pairing. Anyone reading or extending this layout code can easily pick the wrong dimension. The helpers should be renamed to match what they return, with no change to layout or zoom behaviour.

On PageHandwritingView, scaleWidth(width) computes pageHeight * pageScale * width, and scaleHeight(height) computes pageWidth * pageScale * height. So the names point to the opposite dimension, and the argument is really a zoom. SPView works around this everywhere. In invalidatePageSize and the continuous layout loop, the scaled height of each page comes from scaleWidth(zoom). In the single-mode block it assigns scaleWidth = scaleHeight(zoom) and scaleHeight = scaleWidth(zoom). In the zoom-change path for ReadMode.SINGLE, subScreenSizeOffset is called with (scaleHeight, scaleWidth), and a comment explains that pairing. The numbers are right, but only because every caller undoes the naming.

I'll rename the methods so each says what it returns: getScaledHeight(zoom) returns pageHeight * pageScale * zoom, and getScaledWidth(zoom) returns pageWidth * pageScale * zoom. I'm keeping the formulas exactly as they are. The other option, keeping the names and swapping the bodies, would give the same result. But the old names would still read as if they take a width or height, and the "get…" form fits with setPageScale and setPageRect. Renaming also makes every call site fail to compile until it is updated, so no caller can silently keep the old crossed meaning.

In SPView, each call must switch to the method that computes the same value as before. Every former scaleWidth(...) becomes getScaledHeight(...), and every former scaleHeight(...) becomes getScaledWidth(...). The subScreenSizeOffset calls in the zoom path then read naturally as (width, height) for both oldZoom and newZoom. The comment there should just say the offsets match how layoutPages places single-mode pages. I also need to search the rest of the project for other users of the old names. The compiler will flag any I miss.

Nothing should change at runtime, so a test should pin that down. For a page with unequal width and height at several zoom values, getScaledWidth and getScaledHeight should match the old values. The page rects produced by the continuous and single layouts should also be identical before and after the rename. The single-mode zoom offsets should stay the same too, since that path is the easiest place to get the pairing wrong.